On the Binance asset screen, hiding amounts does not hide the account summary: the USDT total, its converted value, bond, profit, wallet balance and unrealized income keep showing real figures. They should show the usual masked placeholder instead. The converted money figure also appears to be computed from the wrong balance field and should follow the USDT total. An empty balance response from the server should not crash the screen.

The summary update method fills the header views only when amounts are not masked, and each write is null-checked because callbacks can arrive before the views are bound. When amounts are masked, nothing is written, so whatever was there before stays visible. Toggling the mask after data has loaded therefore leaves real numbers on screen. The adapter redraw afterwards only covers the holdings list, not these header fields.

I'm adding an else branch, guarded by a null check on tv_money_assets_usdt, that writes the tv_price_start placeholder into the USDT total, bond, profit, wallet remaining and unrealized income views, and clears tv_money_assets_money rather than showing a placeholder there. That line normally carries the equivalence prefix plus currency unit, and a bare placeholder next to the USDT mask would probably look doubled. I also switch the converted amount from getJgzTotalAvailable to getJgzTotalAvailableUsdt, since the converted line probably needs to follow the USDT figure shown above it. I'm updating the method comment to say it masks as well as fills.

Separately, the parse callback takes element zero of the parsed list and only catches NullPointerException. An empty array gives an IndexOutOfBoundsException that escapes, so I'm catching that too and leaving accountBalance as it was. Tests should check that toggling the mask on after data loads replaces all six views, that toggling off restores real values, that the converted line uses the USDT total, and that an empty list response does not throw.